In the main activity of the chat app, several names no longer match what they hold or do. The ChatFileHelper field is called `executor`, even though it handles file import and discarding an import. The method that opens the ProfileContactDialog is still called `showSampleFragment`, with a "launch sample fragment" doc comment, a local named `bottomSheetDialogFragment`, and the fragment tag "Sample Fragment". These names read like leftovers from a template and mislead anyone tracing the contact-permission flow or the import path. The names and comments should describe the actual contact dialog and the file helper. Behavior must not change.

The activity keeps a `ChatFileHelper` in a public field named `executor`, built as `new ChatFileHelper(3)` in onCreate. Every use of it in the import result handler is `importFile` or `discardImport`. The name suggests a thread executor, not a file helper. The contact path has the same kind of mismatch. After the contacts permission is granted for request code 1, `showSampleFragment` runs. It puts `contactName` into a bundle and shows a `ProfileContactDialog`, but the doc comment says it launches a "sample fragment", the local is called `bottomSheetDialogFragment`, and the tag is "Sample Fragment". The Javadoc on `requestContactPermission` also names `showSampleFragment`.

The cause is plain naming drift, so the fix is to rename and not restructure. I'll call the field `fileHelper`, matching the type and the existing `databaseHelper` field. The method becomes `showContactDialog`, the local becomes `contactDialog`, and the tag becomes "Contact Dialog". I'll rewrite the doc comment to say it opens ProfileContactDialog for `contactName`, and update the reference in the `requestContactPermission` comment. One alternative is to leave the public signatures and only fix comments. That keeps the misleading names at every call site, so a full rename is better. I'm deliberately leaving the odd double `discardImport` call in the `SQLiteDatabaseCorruptException` catch alone. It is a separate behavioral question, and this work is meant to be a no-op, so I only rename those two calls.

Both `executor` and `showSampleFragment` are public. `showSampleFragment` is also `final`. So other classes might reach them, for example the adapter or the dialog calling back into the activity. I need to search the project for both old names and update every caller, or the build breaks. The fragment tag changes too. If anything looks the dialog up with `findFragmentByTag("Sample Fragment")`, it has to use the new tag. I should also check whether a dialog restored by the FragmentManager after a configuration change is matched against the old tag. That is probably not an issue if nothing queries by tag.

The permission callback still only reacts when `grantResults` is non-empty, the first entry is granted, and the request code is 1. If the grant check fails, it shows the "No permission for Contacts" toast; a granted result with another request code does nothing. The try/catch that logs through `logger` with the stack-trace line number stays as is. None of these conditions change.

For tests, it matters that behavior is identical. Granting the permission with request code 1 should show a `ProfileContactDialog` whose arguments carry "name" equal to `contactName`. It should now be findable under the "Contact Dialog" tag. An import that leaves the database without records should still call `discardImport` and show "File is not supported". Beyond that, a clean compile across the project is the main check that no caller of the old names was missed.